The background-image database layer is written against a query library whose types and methods carry short, unclear names (d_2, h, j, b_2, a_(), a(...), b(...)). Nobody can tell what a call does, and the code cannot build against the published SQLDelight 2 runtime (app.cash.sqldelight) with its async driver. The query class, its cursor mappers and binders, the database implementation and its schema should all build against that API, with behaviour unchanged: same SQL, same column and parameter order, same adapter encoding, and the same table-change notifications.

Today BackgroundQueries extends h(driver) and takes a driver typed b_2. Its reads return d_2<T>. Cursors are read through j.a(i) for text and j.b(i) for integers. Writes call a_().a(sql) { a(i, value) }.a() and then a(id) { emit(...) } to tell listeners. The inner query classes override a and b for listener registration and a generic a for execution. From the way they are used, a_() yields the driver, a on a cursor reads a string and b reads a long. The overloaded a on the statement binds whichever type is passed. The names just never say so. The database implementation, the factory, the interface and the mapper and binder helpers use the same vocabulary.

I want everything on app.cash.sqldelight. The driver becomes SqlDriver and the base class becomes TransacterImpl, with Query, SqlCursor and QueryResult in place of the unclear types. Mostly the mapping is direct. b(i) on a cursor becomes getLong(i) and a(i) becomes getString(i). Binding splits into bindLong and bindString, chosen by the column type after the adapter has run. The isDomestic, id, viewNum, isLock and order columns go through their adapters and bind as longs. The text columns bind as strings. Listener hooks become addListener and removeListener on the driver, execution becomes driver.executeQuery, and the notify call becomes notifyQueries with the same numeric identifiers.

SqlDriver.execute and executeQuery need more arguments than the old calls passed. They take a statement identifier, for which I pass null, and the parameter count. So each count has to be checked against the placeholders: 8 for the BackgroundTable insert, 2 for each delete, 5 for the GetBackgroundIdTable insert and for the update, 2 for selectAllBackground and 1 for the domestic lookup. A wrong count makes the driver's prepared statement wrong at runtime. The compiler will not catch it. The async driver returns a QueryResult, so the trailing .a() on writes becomes .await() inside the existing suspend functions. countBackgroundId switches to the Query(...) factory and passes driver directly instead of a_().

I am not restructuring anything. The query strings, column positions, table names in listeners and notifications, and the toString labels all stay as they are. The listener table names must still match what the writers emit. Otherwise selects stop refreshing after an insert or delete, and the comments stress this for both tables.

The schema needs more than renames. SqlSchema asks for create, version and migrate. create keeps both CREATE TABLE IF NOT EXISTS statements, with parameter count 0 and .await(), wrapped in QueryResult.AsyncValue. There is only one schema version so far, so version returns 1 and migrate is an empty AsyncValue. BackgroundDatabase moves to Transacter, and its schema property takes the new SqlSchema type. DatabaseFactory.newInstance takes a SqlDriver. The standalone mappers and binder (SelectAllBackgroundMapper, GetBackgroundIdTableCursorMapper, GetBackgroundIdTableBinder) change their Function1 parameter types and accessor names the same way. DatabaseFactory still implements an interface named g. I still need to check where that comes from and whether it needs the same treatment. Callers that create the driver or schema probably need updating too.

Tests should run on a real async SQLite driver. Creating the schema twice must leave existing rows intact. An insert followed by selectAllBackground should round-trip every column through the adapters, in ascending order by "order". countBackgroundId should return 0 on an empty table. Deletes and the update should fire the registered query listener for the right table. The update must bind className and isDomestic into the WHERE clause, not the SET clause, and only the matching row should change.